The coroutine body and lambdas in app.home return and pass an unclear holder, U0.k_2.a, where they mean Kotlin's Unit. That hides intent and risks mismatches with code expecting kotlin.Unit. They should use the standard Unit singleton consistently.

In SafeRunCoroutine, the i method builds a fresh instance through b, runs it with q, and returns the same value it passes in. That value is U0.k_2.a. The body that catches a Throwable and hands it to AppSheets.failure also returns U0.k_2.a. Many sibling callbacks do the same: ToggleAction, HomeScreen, GridPage, FlagSuspendFunction and others. Each returns or forwards this value as its "no result" marker. Anyone reading the code has to guess that this is the Unit value. Anything that compares against kotlin.Unit probably behaves differently if the two are not the same object.

I am switching to kotlin.Unit and Unit.INSTANCE, and adding the import in each file, instead of wrapping the old holder in a helper. Using the standard type keeps things plain. In i, the local variable keeps its role: the same instance is passed to q and then returned. The remaining uses of U0.k_2 in other files still need a look. A test should check that invoking the coroutine and each callback returns Unit.INSTANCE.